Our TypeToken class currently leans on a project-local TypeUtils and NullChecks helper pair for canonicalizing types, finding raw types, comparing types structurally and printing them. We want it to rely on Gson's own internal type utilities instead, so that tokens canonicalize, compare and print exactly the way Gson does and stay consistent with the rest of the codebase, which is moving off in-house helpers onto the libraries it already depends on. Behaviour seen by callers (equality, hashing, toString, null rejection) should stay the same.

TypeToken today builds its state through in-house helpers. The protected constructor reads the superclass's first type argument, canonicalizes it with TypeUtils.canonicalize, and derives rawType with TypeUtils.getRawType. The package-private constructor checks for null with NullChecks.checkNotNull before canonicalizing. equals compares with TypeUtils.typesEqual, and toString goes through TypeUtils.typeToString. The hash is cached from the canonical type's hashCode. The need is to stop depending on these local helpers and use the matching calls in com.google.gson.internal: $Gson$Types for canonicalize, getRawType, equals and typeToString, and $Gson$Preconditions.checkNotNull for the null check.

I am swapping call for call rather than copying Gson's logic into TypeUtils. Keeping our own copy would leave two places that define what "the same type" means, and tokens could disagree with Gson's internals. The structure of the class stays as it is: the first-type-argument rule, the unchecked cast of rawType, the cached hash and final equals/hashCode. The one subtle point is the hash: equality now follows $Gson$Types.equals, while the hash still comes from the canonical type's own hashCode. So I have to make sure $Gson$Types.canonicalize produces types whose hashCode agrees with that equality. Null must still be rejected in the Type constructor. This fits a wider move away from local helpers, such as the database query helpers switching to LiteOrm and Kotlin's CollectionsKt. Whether TypeUtils and NullChecks are still used elsewhere, and can be deleted, still needs a look.

Tests should pin down several things. Two tokens for the same parameterized type, one built by subclassing and one from a Type, must be equal and have equal hashes. rawType must be right for generic arrays and wildcards. toString output must match. Passing null must throw.